The channel list shown inside the TV player uses the generic TV grid row in grid mode. It should use a channel row designed for the player overlay instead. That way channels browsed during playback look right for that context, and not like the full-screen catalogue grid.

In CanaisAdapterPlayerTV.onCreateViewHolder the default view is inflated from R.layout.item_canais_grid_tv. The GRID_MODE branch inflates that same layout again. Only LIST_MODE takes a different path: it uses LayoutInflater against the parent without attaching, so the list row keeps its layout params. The player overlay therefore reuses the catalogue's grid row. I point both the default inflation and the GRID_MODE inflation at a player-specific layout, item_channels_player, and leave the list branch alone. Any mode other than LIST_MODE still ends up with a grid-style row, so the comment about the default stays true.

The new layout has to exist in the layouts. It probably needs the same view IDs that MViewHolder looks up, or binding will fail with null views. That still needs checking. These rows are still inflated with View.inflate and a null root, so their root params are dropped. A quick check should confirm that grid and default modes inflate the new row without crashing and that binding fills its views.